After a successful backup restore, the backup screen offers to restart the app, but the user can also just press back or the top-bar arrow and return to the rest of the app. Those screens then fail to load or save because the restore closed the database they use. Once a restore has happened, leaving the backup screen in any way should restart the app.

Today BackupScreen only offers a restart after a restore, through the button that calls restartApp. The top-bar navigation icon always calls onBack, and system back falls through to the normal navigation pop. The restore closes the database the running process holds, so once uiState.restartRequired is true, going back lands the user on screens that can no longer load or save. The fix is to send every exit through one decision. I'll add a small `leave` lambda that calls restartApp(context) when restartRequired is set and onBack() otherwise. I'll wire it to the IconButton and to a BackHandler that is enabled only when restartRequired is true.

Keeping the BackHandler disabled in the normal case leaves ordinary back navigation untouched. I'm choosing this over reopening the database or forcing a restart automatically: the restart path already exists and clears all in-memory state. I'll update the KDoc and add a comment explaining why leaving the screen means a restart. Tests should pin down three things: with restartRequired false, both back paths call onBack; with it true, both paths restart the app and onBack is never invoked; and a failed restore probably doesn't set the flag, which still needs a look in the view model.